ServiceVisitActivity still imports the waitlist navigation model and view model from the old schedulicity packages, and it still uses the legacy observeLiveData and isZero helpers. Sibling activities are moving to the peldevik packages and the consolidated app-level helpers. This screen should follow, so it builds against the same modules and observes the providers result consistently.

Right now the activity imports JoinWaitlistNavigation and ServiceVisitViewModel from com.app.schedulicity. It takes isZero from helpers and observeLiveData from livedata. It wires the providers result with observeLiveData(this, viewModel.providersResult, VisitProvidersHandler(this)). Other activities are being switched to com.app.peldevik view models and to app.utils.observeLiveData2, which takes no explicit owner argument. So this file has to move too, or it will point at packages that are being migrated away from. I repoint those two imports to com.app.peldevik, take isZero from app.norm.support, and replace the observe call with observeLiveData2(viewModel.providersResult, VisitProvidersHandler(this)). That matches the pattern already used in AddServiceActivity and the others.

The model imports for ServiceModel and ServiceProviderModel stay under schedulicity, as they do in the sibling files. I should check that observeLiveData2 binds to this activity as the lifecycle owner when called as an extension. I also need to confirm that app.norm.support.isZero has the same semantics as the helpers version. A test should check that providersResult emissions still reach VisitProvidersHandler after onCreate.